The 30-day sign-in reward dialog refers to its theme and icon by raw numeric resource IDs. Those numbers break silently whenever resources are added or reordered, so the dialog can end up with the wrong style or icon, or crash. It should use named resources that stay correct across builds.

Today `signIn` waits 500 ms and then builds a `MaterialAlertDialogBuilder` with the literal theme ID 2131886536. It sets the icon with 2131165424. These integers are generated values, and aapt can reassign them on any resource change. Nothing ties them to a particular style or drawable, and a reader can't tell what they point to. I'll switch to `R.style.SignInRewardDialog` and `R.drawable.ic_reward_vip` so the compiler checks the references.

Keeping the integers and adding a comment wouldn't fix the fragility, so named references are the only real fix. I still need to check that the style and drawable exist under those names in the resources and that `R` is imported in this file. The style should probably extend a MaterialAlertDialog theme overlay so the builder still gets a valid theme. A test or manual check should open the dialog after the 30-day reward and confirm the themed appearance and the VIP icon show. The title, message and "太棒了！" button stay unchanged.